Several symptom-questionnaire screens, this one included, parse their language JSON and drive fragment navigation through short, unclear identifiers such as `h.c.e.f`, `parser.i`, `manager.Y0`/`m0`/`n0` and `transaction.b`/`n`/`g`/`h`. No one can tell from reading them what they do. They probably also break whenever the underlying libraries change. These calls should be expressed through the standard Gson and AndroidX fragment APIs so the screens build reliably and stay maintainable. The behaviour should stay exactly as it is today.

Today this fragment loads its language resource (`lang_en` or the localized raw file) and hands the string to an `f` instance's `i` method, asking for a `LanguageRetunObj`. That is plainly a JSON-to-object parse. `popBackStack` calls `Y0` with the id of the entry at `m0(n0() - 1)` and `POP_BACK_STACK_INCLUSIVE`, which reads as popping the top back-stack entry. The forward navigation opens a transaction with `m()`, adds the next fragment to `R.id.frame` with `b`, hides itself with `n`, records the class name with `g`, and finishes with `h`. Given the argument shapes, these map one-to-one onto `Gson.fromJson`, `popBackStack(int, int)`, `getBackStackEntryAt`, `getBackStackEntryCount`, `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`.

I am doing a name-for-name replacement rather than modernising anything along the way. I keep `getFragmentManager()` instead of moving to `getParentFragmentManager()`, and plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`. That keeps the navigation semantics identical. One existing quirk carries over: if the back stack is empty, `getBackStackEntryCount() - 1` is negative and `getBackStackEntryAt` will throw, just as before. The same mapping has to be applied in the sibling screens (abdominal pain, pain rating scale, seen doctor), and any other file still importing `h.c.e.f` needs a look.

A test should confirm three things. Advancing from this screen adds the next fragment to `R.id.frame`. It also hides this one and pushes a back-stack entry named after `SymptomsAndDuration`. Going back should remove exactly that top entry, and the language JSON should still parse into a non-null `LanguageRetunObj`.